In the paged list view, the page count drops the final partial page. With 12 items at 5 per page it reports 2 pages, so the last items can never be reached. Changing the items-per-page setting after an adapter is attached also leaves the displayed views stale until something else refreshes them.

Right now `getTotalPageNum` uses plain integer division, `adapter.getCount() / itemsPerPage`, whenever `itemsPerPage` is nonzero. That truncates, so any leftover items past the last full page get no page of their own. The doc comment even states the 12-at-5-gives-2 behaviour, so it has to be reworded too. I'll switch to ceiling division with the usual `(count + itemsPerPage - 1) / itemsPerPage` form. It stays in integer arithmetic and still gives 0 for an empty adapter. The no-paging branch (1 if there are items, else 0) and the null-adapter case stay as they are.

Separately, `setItemsPerPage` only stores the field. A caller who changes it after `setAdapter` sees the old layout. I'll call `populateViews` there when an adapter is present. I still need to check that `populateViews` handles a current page that is now out of range. Tests should cover exact multiples (10 at 5 gives 2), a partial page (12 at 5 gives 3), an empty adapter giving 0, and a view refresh after changing items per page.